The playlists screen builds its LibraryModel in the composition, and the library and browse screens do the same with their models. So the model's state belongs to whatever composition made it, not to the screen's navigation entry. The playlist tiles' long-press delete then reaches the model through a global that is reassigned on every composition. Each page's model should live in its back-stack entry and be shared by everything on that page, including the delete action.

Right now `playlists` makes a `LibraryModel(context)` inside `remember(c)`, together with the resets of `PlaylistOpener.opened`, `PlaylistDialogs.songToAdd`, `showNewPlaylistDialog` and `menuSong`. It then stores the model in the static `CollectionScreens.playlistModel`. `PlaylistDeleteAction` reads that static and quietly does nothing if it is null. This ties the delete to whichever playlists composition ran last, which is fragile. The library and browse cases in `NavScreenContent` also `remember` fresh `MediaViewModel` and `BrowseViewModel` instances, so none of these models belong to the navigation entry.

I'll add a `hiltViewModel<T>(composer)` helper. It looks up the current store owner, gets the Hilt factory, and makes the model at most once per class name in that entry's store. `MainActivity` becomes a `ComponentHolder` whose `generatedComponent` maps the three model classes to their constructors, and `LibraryModel` gets the activity as its context. The `remember` block in `playlists` stays, but only for the resets. `PlaylistDeleteAction` takes the model as a constructor argument, and `ItemContent` passes `hiltViewModel(composer)` in, so both of them resolve to the same store entry. The static field is deleted. A test should check that the screen and a tile's delete act on one `LibraryModel` instance, and that the model survives recomposition of the same entry.